The pallet detail loader still uses Java-style getters (getItems(), getQuantity()) and wraps lists through EmptyImmutableList and ImmutableListUtils. The pallet DTOs and UI state now take plain Kotlin properties and ordinary lists, so this loader needs to match them. Loading pallets should keep working exactly as it does today.

Today loadPalletDetailsCoroutine has two branches. On an empty result it sets status to NOT_FOUND, clears pallets with EmptyImmutableList.EMPTY and sets an error message naming the storage code. Otherwise it maps each DTO into a PalletRow. It reads items through dto.getItems(), drops items whose getQuantity() is exactly 0.0f, wraps each remaining item in PalletItemRow with 0f, and converts the result with ImmutableListUtils.toImmutableList. The box inventory loader and the pallet sync code are moving the same way, to property access and plain lists, so I am following that rather than keeping a local immutable-list wrapper.

I will read dto.items and item.quantity directly, keeping the null fallback to emptyList(). I will pass filteredItems and loadedPallets as they are, and use emptyList() for the not-found case. The behaviour must not change. Zero-quantity items are still filtered, and a pallet whose items all have zero quantity is still listed with an empty item list. Status and errorMessage are left untouched on success. PalletRow and the UI state's pallets field probably need to accept List now, and I still need to check that. Tests should cover both of those pallet cases, the null items fallback, and the NOT_FOUND message text.